The stream item content, which draws a stream row, a playlist row, a coloured slot and a platform icon, does not build. Several names it uses resolve nowhere, so the live TV, favourites and history lists cannot show their rows. It should compile and render every case.

This file holds five composable bodies chosen by switchCase, each taking a different payload. The bodies refer by simple name to Compose types: ColumnScope, CompositionLocal, Modifier, ImageVector, TextStyle, the path nodes MoveTo, LineTo and RelativeLineTo, and kotlin's Unit for the lambdas. Today the file imports only RemoteAction, Drawable, the two entities, R and ArrayList, so javac cannot resolve those names. The fix here is to import them, pulling the PathNode subclasses in one at a time as nested classes. Fully qualifying every use would also work, but it would bury the drawing code.

Imports alone are not enough. The node setters, the update step, the key-hash update, spacing, sizing and weight helpers, and the title and caption text styles also need to exist on the Kotlin side. So do the circle and rounded shapes, the live icon and the icon content used by cases 3 and 4. A test should compose every switchCase value with its matching payload and check that each one renders without a cast failure.